When the horoscope feed is unreachable, a home-screen widget falls back to the last horoscope any widget displayed, whatever its sign. Someone with a Leo widget and a Virgo widget can therefore see Leo's text on the Virgo widget while the network is down. The fallback should only ever show earlier text for the widget's own sign. If that sign has nothing cached, the widget should say "Horoscope not available" and not show another sign's reading.

Today HoroscopeWidget keeps one static lastHoroscope. When getCurrentHoroscope misses (it returns null at once and fetches in the background), buildUpdate reuses that static, and every successful render overwrites it. The value is shared across all widgets, so a widget for one sign can inherit another sign's text. The existing comment even says so. The fix is to key the fallback by zodiacId: a static map from sign id to Horoscope, read and written per sign. It gets a ConcurrentHashMap because the background fetch thread also ends up calling buildUpdate. I'm keying by sign and not by widget id, because two widgets for the same sign can share text, and the sign is what decides correctness. If the map has no entry, h stays null and the existing else branch shows the "not available" text.

The widget test resets the static through reflection before each test. It has to look up lastHoroscopes and clear the map, because it can no longer set a field to null. The final field makes clearing the only option. The test should pin down the cross-sign case. After Leo has been shown and cached, stop the feed, create a second widget, store R.id.virgo under "zodiacParam_" plus its id, run updateAppWidget, and assert that generalContent reads "Horoscope not available" and not Leo's text.